The recompose-scope type still carries the opaque name `wq2` in every place that touches it, including ExecutionStep's slot-replacement paths and the restart wiring elsewhere. Readers cannot tell what these checks handle. The type should have a descriptive name everywhere, with behaviour unchanged.

In ExecutionStep there are two branches that overwrite a slot through slotWriter.J, one using the anchor position and one using slotWriter.t. Each branch then checks the old value. If it is a z21 it goes to sideEffects.e. If it is a `wq2` its c() method is called, which probably releases the scope that was replaced. Other code uses the same type in the same way. composer.t() and composer.z() return it, and restart lambdas are stored in its d field, as in AuroraUtils and ComposableLambdaHolder. So `wq2` is the recompose scope, and I am renaming it to RecomposeScopeAdapter.

This is a pure rename. The instanceof order stays the same, and so do the c() calls and both J call sites. I am not changing z21 or other unclear names here, to keep the scope narrow. Every reference across the project has to move together, including fields, casts and return types of composer methods, or the build breaks. A test should confirm that replacing a slot that holds a scope still calls c() on it exactly once, and that a z21 still goes to sideEffects.